Toggling a challenge in or out of the library from the detail screen can race with incoming bus events. The item list and the last event id are written from a background coroutine while subscription events read them on Main. The result is stale checkbox state, or the presenter's own echo event being mistaken for a foreign one. Updates to this shared state should be consistent.

Right now the coroutine started with launch finds the matching item in items and flips listed on it and on uiModel. After sendEventForSaveOrRemoveFromLibrary succeeds, it assigns lastEventId. All of this happens on whatever dispatcher the presenter's scope uses. Bus events, which read lastEventId to skip our own echo and which touch items, are handled on Main. Two threads therefore touch the same unsynchronized fields. I'll move both writes into withContext(Dispatchers.Main) so every access runs on one thread. That's simpler than adding locks or atomics, and it matches where the readers already are. The network send itself stays off Main.

The ?: return@launch has to apply to the withContext result, which is the let's value. A missing item still aborts before any event is sent. An event may arrive and advance lastEventId before the send returns. To cover that, I'll keep the larger value with maxOf so the id can't move backwards. That assumes bus ids increase, which I should still check. A test should toggle with an event in flight and assert that lastEventId never decreases and that items reflects the toggle.